Using File > Open... or Open URL... after typing and running a line at the prompt should load the file without damaging the transcript. The earlier line and its output must stay intact, with the loaded file's output following them. Right now that only holds because the menu code tidies up the listener's state itself.

Today both menu items go through a small `load` helper. It sets `cc.linemark = 0` and then calls `cc.runLine("load \"...\"")`. Its comment says a mark of 0 keeps `done()` off the text. So the toplevel is reaching into the listener's bookkeeping. Once a typed line has run, `linemark` is probably still left pointing at that line's old bullet position. Any run started without a fresh bullet could then have `done()` edit the text at that stale spot. The helper hides this for the two menu paths only.

I would rather fix it where the stale value comes from. In `JListener`, right where the bullet is cleared and the caret is repositioned, I'll set `linemark = 0`. Then a run without a bullet leaves the text alone, whoever starts it. With that in place the helper has no purpose, so both menu actions call `cc.runLine` directly and `load` goes away. Path quoting stays as it is. I still need to check whether anything reads `linemark` after the bullet is gone and expects the old value.

A test should type and enter a line, then call `runLine` with a load of a temp file, the same way Open... does. It should then assert that the whole text is the welcome text, the typed line, its output, and then the file's output.